The toast helper on the shared tab-activity base class is called `showToast3`. The "3" tells a reader nothing, and every tab screen has to use that odd name to show a short message. It should go by a plain, descriptive name that matches what it does. Every screen that shows a toast, including the driver add flows, should keep behaving exactly as it does today.

In the base class SimpleTabFragmentActivity, `showToast3(String msg)` only calls `ToastUtil.showShortToast(this, msg)`. The number suffix does not tell it apart from anything meaningful. `setTitleRes` in that base class also calls it, which is probably a leftover, but changing that behaviour is out of scope here. I'll rename the method to `showToast` and leave its body alone. The driver-adding screen calls it in four places: on success and on failure for both `innerDriverAdd` and `outerDriverAdd`. Each success path still posts `EventType.DRIVER_ADD` and refreshes `allFragment`.

I rename the method rather than add a new alias next to the old one, so only one name is left to choose from. This is a protected method on a base class, so every subclass that calls it has to switch in the same change or it won't compile. That includes the quote, chartered-car, message-center, trip-fee, review, vehicle and trusteeship screens, plus others. Before I rename, I still need to check whether `AllBaseActivity` or any subclass already declares a `showToast(String)`. If one exists, it could clash with the new name or be overridden by accident. No behaviour changes, so a clean compile and a quick manual toast check on an add-driver failure should be enough.